The composable that renders the location chip row refers to two of its types only by unclear short names. One is the keyboard controller it holds and passes around, typed as `r2_2`. The other is the button padding default, typed as `a1_2`. This makes the class hard to read, and it hides that these are ordinary Compose types. The keyboard controller is also shared with several click, dispose and back-callback classes, so those need to agree with it. I want these fields, parameters and locals to use the real Compose types so readers can follow them. Behaviour must stay exactly the same.

Today `ChipRowContent` is a Function2 that switches on `variant` and builds a chip or button row. It holds a `LocationModel`, an `onIntent` callback, a label resource and a `controller` typed as `r2_2`. It copies the controller into a local before the switch. In both button branches it reads `f1_2.a` into a local typed `a1_2` and then builds colours from `ThemeColors`. The names `r2_2` and `a1_2` say nothing. From how they are used, the controller is the software keyboard controller and `f1_2.a` is the button's default content padding. So the fix is to type them as `SoftwareKeyboardController` and `PaddingValues` and import those in place of `r3.r2_2` and `r1.a1_2`.

I could instead rename the short types themselves, or add a type alias. But the controller is used across many classes: `ClickActionLambda`, `DisposeCallback`, `ObserverDisposer` and `CoroutineBackCallbackEffect`. A rename would still leave the meaning unclear to someone who knows Compose. Using the framework types directly is clearer. `ContentSlot` uses the same padding default and needs the same `PaddingValues` treatment. Other files get similar cleanups, such as `Dp` and `FocusManager`. I keep the constructor parameter names, such as `r2_2Var`, as they are. Only the types change, so the field assignment and the variant dispatch stay identical.

The risky part is assignability. `PaddingValues buttonDefaults = f1_2.a` only compiles if the declared type of `f1_2.a` is `PaddingValues` or a subtype of it. I still need to confirm that. On the controller side, several callers cast the controller to `o1_2` (or `r3.o1_2`) and call `a()` or `b()`, and they guard against null first. Those casts must still compile against `SoftwareKeyboardController`. That holds if `o1_2` is a non-final class or an interface related to it, which I need to check. The null checks stay as they are, so a missing controller is still skipped.

Every constructor caller of `ChipRowContent` and `ClickActionLambda` must now pass a value typed as `SoftwareKeyboardController`. Most likely this comes from the same lookup that produced the old type, but each call site needs a look. There is no new behaviour to test. The main check is that everything compiles. Beyond that, existing UI tests of the chip row should pass unchanged: both button variants render at 48 height with the primary and disabled colours, and the dispose and back callbacks still act on a non-null controller and skip it when it is null.